The social share-target list adapter does not build against the real RecyclerView and Kotlin runtime APIs. Its diff callback, item lookup, equality helper, label translation and click tracking all call members with unclear one- or two-letter names that none of these libraries provide. The fragment also has no clear way to hand the adapter each new state's list of targets. I want the adapter to compile against the real APIs and behave as intended: page and group rows show their translated labels, clicks are tracked and reported, and list updates diff correctly.

Right now `SocialTargetAdapter` extends `ListAdapter`, but almost every call into library code uses a name that doesn't exist there. `onBindViewHolder` calls `e(position)`, the diff callback overrides `a` and `b`, equality goes through `Intrinsics.c` from an `Ih` package, the labels go through `TranslationExtensionsKt.translate`, and the click wrapper calls `B8.a_2.g(view)` and `B8.a_2.h()`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as abstract, so methods named `a` and `b` override nothing and the nested class cannot compile. The same goes for `e` in place of `getItem`.

The fix is to point each call at the real member. I'll use `getItem`, `kotlin.jvm.internal.Intrinsics.areEqual`, the `instrumentation.ClickInstrumentation` enter and exit pair (which the tutorial list fragment is moving to as well), and `translateResource`, the translation entry point the share-target `StringIds` are documented against. The one thing that needs care is which callback `a` and `b` each were. `a` compared whole items, so it is `areContentsTheSame`. `b` compared only `getTarget().getName()`, so it is `areItemsTheSame`. If I swapped them, every rename would be treated as a new row and content changes would never rebind. I'm keeping the meaning and only fixing the names, so row identity stays "same target name".

I could have the fragment call `submitList` directly, since it is already public on `ListAdapter`. Still, the fragment is being brought in line with named entry points elsewhere, like the filter chip group and the filter view model. So I'll add a thin `submitTargets(List<SocialTargetItem>)` that forwards to `submitList` and keep the fragment's call site descriptive. It adds no logic. `ListAdapter` still diffs on a background thread, and the list reference must not be mutated after it is handed over.

Edge cases are mostly in the binder. The `switch` on `getTarget().getType()` only sets `facebookTypeTv` for `FacebookPage` and `FacebookGroup`. Any other type leaves whatever text a recycled holder had, and I'm not changing that here. The click listener is reset on every bind, so it always reports the item bound last. The `try`/`finally` must keep enter and exit paired even when `onTargetClicked` throws.

A test should pin down the diff semantics. Two items with the same target name are the same item, and only fully equal items count as the same contents. It should check that a bound page row and a bound group row show the translated `facebookPageLabel` and `facebookGroupLabel`. A click should reach the listener with the bound item. A throwing listener should still trigger `onClickExit`. Submitting a second list through `submitTargets` should update the rows.